The search page test is too loose in places and misses two flows. It counts result rows straight from the list adapter, so a "loading" footer under the list may be counted as a song. It also accepts any count of 60 or more after paging. Nothing checks that picking a past query from the search history runs a fresh search from page 1 instead of continuing the old paging. Nothing checks that tapping a hot keyword tag opens that tag's song list. The test should pin exact song counts and cover both flows.

Right now `searchPageKeywordsSuggestionsResultsAndHistory` asserts `results.getAdapter().getCount()` equals 30, and after scrolling waits until that count is at least 60. Once a ListView has a footer, the adapter it exposes probably wraps the data adapter, and its count includes footer views. So the number mixes songs with the "loading" row. The `>= 60` wait hides this and would also pass if a page were appended twice. I want a small helper, `rows(ListView)`, that subtracts `getFooterViewsCount()` from the adapter count. Then the first page can be exactly 30 and the second exactly 60. I'm not using `getChildCount()` because that only counts laid-out views. I'm not subtracting a fixed 1 because the footer probably isn't there on every list, for example a short list with no next page.

Next I extend the history part. The test already opens the "搜索历史" dialog and sees "网络热歌" at index 9. I click that item and wait until `rows(results) == 30`. Going from 60 down to 30 shows the list was rebuilt rather than appended to. Checking that item 0's `MusicInfo` name is "网络热歌01" shows it starts at page 1, not at page 3 of the earlier paging.

Last, I press back and assert the `hot` tag view is shown again. I click the tag at position 5, wait for exactly 17 rows, and check that the first song is "晴天". This probably depends on the test site serving a 17-song list for that tag; I still need to check that. An exact count is the point here: a footer counted by mistake, or leftover rows from the previous search, would both break it.